The extruder renderer's layer helpers take a parameter called pixelThickness. It actually sets the horizontal width of a centred square box, so the name misleads anyone reading or changing the render geometry. The name should match what the value controls, in line with the big pot renderer.

In renderInventoryLayer and renderWorldLayer, the int argument is divided by 16 to get a block fraction and then halved. X and Z run from 0.5 minus half to 0.5 plus half. The comment already says that 10px gives a width of 0.625, yet the parameter and local are called pixelThickness and thickness. Vertical extent comes from the separate minY and maxY arguments, so "thickness" suggests the wrong axis. I'm renaming the parameter to pixelWidth and the local to width in both methods, matching the same rename in the big pot renderer's renderLayer helpers.

This is only a rename, and the arithmetic stays exactly the same. Because the parameters are positional, the callers still compile and need no edits. I could rename half as well, but it already reads correctly. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check in the inventory and in the world would confirm the extruder still renders with the same proportions.